The five-slot byte array loaded from store 3 holds the pet eggs being incubated on the farm. In MainMenuScreen it is still called `records`, and its helpers are named as if it were a generic record table: loadRecords, recordType, addRecord, removeRecord, adjustRecords and recordValue. The callers in the battle and farm screens, the loader in the MIDlet and the tests all have to guess what these mean. Anyone reading the incubation, hatching or battle-experience code should see at once that the data are eggs and what each operation does to them. Behaviour and the saved format must stay exactly as they are.

Today MainMenuScreen keeps a 25-byte array in the field `records`, read from store 3. When the store's first byte is -1, the array is filled with five empty slots, each five bytes long: a type byte of -2, then a short of 0 and a short of 2570 (the bytes 10, 10). addRecord claims the first slot whose type is -2. It writes the type and then puts 0 and 200 as the two shorts, or returns false when all five slots are in use. removeRecord marks a slot -2 again. adjustRecords adds a step to the first short of each non-empty slot. The step is a tenth of the amount, with a minimum of 1, and the result is capped at the short at offset 3. hatchSpecies and hatchLevel use the type as an index into hatchTable.

Everything around this code treats the slots as eggs. BattleScreen passes `itemId - 58` into addRecord when an egg item is incubated. The farm view reports "slot n/5" along with the egg's progress. After a battle, BattleScreen looks for slots where the value has reached the cap so it can announce eggs ready to hatch. The tests call the value at offset 1 the egg's experience. The only thing wrong is the naming, and that is the whole cause: `records` collides in meaning with accessRecord and with the record stores in general. A reader of BattleScreen cannot tell that `recordValue(i, 1) == recordValue(i, 3)` means "this egg is ready".

I'm going with a straight rename. The field becomes `eggs`, and the methods become loadEggs, eggType, addEgg, removeEgg, eggValue and growEggs. I use growEggs for adjustRecords because the method only ever raises the value toward its cap, so "grow" says what it does. I'm not moving the slots into a separate Egg class or changing the five-byte layout. The store format in slot 3 has to remain byte-compatible with existing saves, and BattleScreen writes the array straight back with `accessRecord(3, eggs, 2)`. Wrapping it would add conversion code for no behavioural gain. I'm also updating the comments so they say "egg slot" instead of "record".

There are a few quirks I'm keeping as they are, with only their comments reworded. The default cap for an empty slot is 2570, while a claimed slot gets 200. hatchSpecies would index with -2 if it were called on an empty slot. growEggs gives a step of 1 for a negative amount. This is a rename, so none of these should shift.

Other files need to follow. In BattleScreen, the save call, the hatch-ready check after battle, the incubation call with `itemId - 58`, and the farm drawing code all need the new names. GameMidlet's startup sequence needs to call loadEggs. In BattleTest and ScreensTest, every reference to `records`, addRecord, recordType and recordValue has to change. Anything else that reads `records` or calls adjustRecords still needs a search before I'm done, since a missed call site would fail to compile rather than misbehave quietly.

The existing tests already pin the behaviour and only need their names updated. BattleTest sets an egg to 195 and checks that it reaches exactly its cap of 200 after a battle, which exercises growEggs and the clamp. ScreensTest checks that incubation claims slot 0 with type 0 and that the bag's item 58 is consumed. It also checks that an egg with no experience doesn't hatch, and that hatching frees the slot back to -2. If those pass unchanged apart from the names, the rename has kept the semantics.